Under the Robolectric tests the app's package has no signing certificate, which an installed app always has. Because of that, launching the app in a test does not behave as it does on a device. The shared test backend helper should also supply this piece of the host environment, so every test starts the app the way a real install would.

Backend.start() currently only locates or launches the stub server and points the app's settings at it. Robolectric's package manager gives the app's own package no signatures. App code that reads them probably fails or takes another path at launch, so launcher-based tests cannot reach the screens a device would show. Rather than touch app code or add per-test setup, I fill in the package info from the one helper every test already calls. I use the shadow package manager's getInternalMutablePackageInfo for the application's package name and set a single Signature built from a fixed hex string.

Placement matters. start() returns early once operator is set, but Robolectric gives each test a fresh application and package manager. So the signature has to be set before that early return, on every call. The class doc should also say the helper does this part of the host's job. The new tests should pin it down. The launcher intent must resolve to DXMainActivity. The logged-out menu must open LoginActivity without it finishing. The start example must render a non-empty screenshot.